Getting the device location can hang silently: when the location request fails, the caller's callback never runs. Reverse geocoding also crashes when no address comes back for the coordinates. Callers need to hear about both failures in a predictable way instead of waiting forever or hitting an index crash.

The location lookup in GeocodeUtil wires only addOnSuccessListener on the location task. The surrounding try/catch handles exceptions thrown while setting up the request, but not a task that fails later. In that case handler is never called, and anything waiting on it stalls. Adding a failure listener that logs and calls handler(null) matches what the catch block already does, so callers keep one "no location" signal. Elsewhere in the project, callers probably already treat null as the failure case, but that still needs a look.

For postal codes, getFromLocation can return null or an empty list, and address[0] then blows up. I could return null, but the function's return type and its callers would have to change. Throwing IOException fits, since getFromLocation already throws that type. Callers likely handle it already, though that needs checking. A null postalCode on the first address gets the same treatment. Tests should cover an empty result, a null result, and a failed location task calling handler with null.